The explore inspiration screen (exclusive itineraries, weekly popularity ranking or expert attraction lists per tab, ad section, location search) does not build. Its fragment class is missing, and the helper extensions for header translation, header show percentage, footer loading state and adapter visibility read view model properties under names the view model does not use. Other helpers, the scroll observer and the tab selection code have the same mismatch. The screen must compile and keep its header collapse and footer behaviour, with every helper reading and writing the view model's actual state.

Right now this helper file holds extensions on ExploreInspirationFragment. triggerPopularityRankingApi launches a load in lifecycleScope: popularity itineraries on tab 0, attraction lists on any other tab, and nothing once the matching "has more" flag is false. applyHeaderTranslation stores the negated header height plus top margin as a float. areAdaptersVisible picks the adapter for the selected tab from concatAdapter. setFooterLoadingState chooses a flag by tab. updateAnimationProgress turns scrollOffsetPercent into a show fraction, or 0 when the limit is 0. All of them use names like selectedTabIndex, headerMaxTranslationY, headerShowPercent, hasMorePopularityItineraries and hasMoreAttractionLists, and those do not match the view model's properties.

The cause is a naming mismatch, not a logic error. The view model exposes selectedIndex, offset, scale, isFirstLoad and canLoadMore, and the other call sites are moving to those names too. initObserver29Sub moves to selectedIndex and passes attractionListAdapter directly. selectPopularityTab moves to selectedIndex and binding.recyclerView. InitObserver43 moves to scrollDistance. I could add aliases to the view model that forward the old names, but that leaves two names for one piece of state. So I rename the uses here, and I do not touch the view model.

I am taking triggerPopularityRankingApi out of this file. initObserver29Sub still calls it, so the definition must still resolve as a fragment member or extension, probably next to the new ExploreInspirationFragment class. I need to confirm there is exactly one definition so the call is not ambiguous. The dispatcher it uses, Dispatchers.b, has an unclear name, and I will check that it resolves wherever the function ends up. The fragment class itself now has to exist with viewModel, binding, concatAdapter and the lazily built adapters these helpers use.

Edge cases mostly stay as they are. Missing margin layout params still count as 0. A missing footer or target adapter still means no change, or false. A zero offset still forces scale to 0, and an offset beyond ±100 still gives a negative result. The footer mapping needs care. On tab 0 it now reads isFirstLoad and on other tabs canLoadMore. isFirstLoad does not obviously mean "more pages remain", so I will check against the view model that footer loading shows when it should on tab 0. In this file, selectedIndex is compared as selectedIndex.value.toInt() == 0.

A test should pin down a few things. applyHeaderTranslation should write -144f to offset for height 120 and margin 24. updateAnimationProgress should give 0.75 for a percent of 25, and 0 when offset is 0. areAdaptersVisible should return false when the tab's adapter is absent from concatAdapter. The footer state should follow the right flag for tab 0 and for another tab. The project also has to compile with the fragment and every observer and tab helper on the new property names.